When a player confirms a paid tip while every answer slot is already filled, the request still goes to the server and coins are deducted, but no letter can be placed. Confirming a tip on a full answer should cost nothing and should just flash the answer.

Right now onConfirm in the tip dialog looks only at the gold balance. If money.getGold() minus getTipCost() is at least zero, it calls requestPropCoin("ANSWER_TIP_CG"). Otherwise it shows DIALOG_NO_ENOUGH_MONEY. The slots are filled only afterwards, in onTipBought, which blinks when it finds no empty slot. By then the server has already charged. So the fix is to check checkAnswer() against CODE_EMPTY before the gold check. If no slot is empty, I call blinkAnswerWrong() and send no request. The answer is full whether or not the player can pay, so the full-slot check has to come ahead of the money check.

onTipBought keeps its blink fallback, because slots can still fill while the request is running. I'll reword its doc to say that case is about in-flight fills and that the bar isn't charged; whether coins go is for the server. The sibling LevelModelActivity needs the same guard, using checkAnswerState() != 3. A test should confirm with all slots filled and assert that no request is sent and the answer blinks.